In the app.device.scan package, ConnectedModeProvider's provide path works in terms of the unclear types f_2, k_2, m_2 and p_2 from F7. It also calls single-letter methods like P, u0 and E0. A reader cannot tell what the connect-or-fall-back-to-scan flow does, or how it handles errors and retries. I want this class, like its sibling scan providers, to use the standard io.reactivex types and operator names, with behaviour left unchanged, so the flow can be read and reviewed with confidence.

Today provide takes the repository's connection stream for the MAC address. It casts each item to GattGateway and switch-maps it into connectInMode, which runs connectForMode and turns an empty result into an IncorrectModeException carrying "Expected mode " plus the mode. It then converts to a flowable with BackpressureStrategy.MISSING. After that it calls u0 with the scan provider's stream and E0 with retryPredicate. Only the shape of the chain and the neighbouring files tell what those letters mean.

BaseModeFacade and ScanModeFacadeProvider are moving to io.reactivex at the same time. There, P with k_2.s(...) becomes switchIfEmpty(Maybe.error(...)), and the return types become Flowable, Maybe and MaybeSource. I map this class the same way. k_2 is Maybe and m_2 is MaybeSource. The stream from repository.connect, which has switchMapMaybe and toFlowable, is an Observable. provide returns Flowable. The u0 call takes a publisher fallback, so I read it as onErrorResumeNext, which moves to the scan path on any error. The E0 call takes a predicate, so I read it as retry(retryPredicate). The order stays the same: the fallback comes first and the retry wraps the whole thing. That means a retry resubscribes to the connection stream. I keep the cast in the lambda, so a non-GattGateway item still fails with ClassCastException. I also keep MISSING, which adds no buffering.

This only renames types and methods, with no change in logic. The signature of provide must still match FacadeProvider, and that needs a check. A test should show three things: an empty connectForMode result produces IncorrectModeException with the mode in its message, an error moves to the scan provider's stream, and retryPredicate decides whether a retry happens.